The messaging UI scatters magic request codes across many classes: 5000 for direct reply, 5001 for dismiss, 5002 for conversation deletion, 4001 for the storage permission, and 300/301/303 for attachments. Nothing shows that they are kept distinct. Comments elsewhere restate the numbers by hand. Gather every code into one named, shared place so that collisions are easy to see and fixing one code cannot silently break another.

In MessagingNotificationActionInjector, both reply paths pass the literal 5000 as the request code. The broadcast path uses getBroadcast and the activity path uses getActivity, both with FLAG_UPDATE_CURRENT. The dismiss intent in DefaultMessagingNotificationCreator uses 5001. InboxFragment uses 5002 in two places, once to start the activity and once to check the result in onActivityResult, and those two must stay equal. The attachment providers return 300, 301 and 303, and the file and camera providers carry comments cross-referencing one another's numbers. Because every file has its own literal, it is easy to pick a number that is already taken somewhere else.

I am going to swap each literal for a named constant in a single utility class under ui.utils. I am not adding per-class constants, because those would still hide collisions from one another. The values must stay the same, since existing PendingIntents are matched by request code, so DIRECT_REPLY_REQUEST_CODE has to be 5000. The comment above the reply path still says "5000", so I should check that it stays accurate. In the same sweep, the notification creator's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. A test should assert that each constant keeps its old value and that the attachment codes are distinct from one another.